The codebase has redundant casts to View on the results of getChildAt and findViewById, which already return View. In this layout's child-position and animation loops and elsewhere, they add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In BrimeliaTicketAnimRelativeLayout, both loops over the children pull each child with getChildAt(i) and cast it to View. getChildAt already returns View, so the cast does nothing. It is just noise that lint and the IDE flag as redundant. The first loop uses the child only to call getLocationInWindow. The second builds an AnimationSet and a TicketScaleAnimation per child. Neither needs a narrower type, so dropping the casts changes nothing at compile time or at runtime.

The same pattern shows up in other classes, for example a findViewById result in HotelConfimActivity, and I clean those up in the same pass. Casts that narrow to a real subtype like TextView must stay, because they are not redundant. There is no behaviour to pin down with a new test. A successful build plus the existing animation behaviour is enough to confirm nothing moved.